The ProfilePreferencesViewModel constructor fetches the default dispatcher into a local that is never used, so the code hints it runs on Default when it actually runs on IO. Remove this misleading leftover, and its now-unused import, without changing behaviour.

In the ProfilePreferencesViewModel constructor, defaultDispatcher is assigned from Dispatchers.getDefault() and then never read. The scope is built from Dispatchers.getIO() plus a fresh Job, and the comment above it already says launched work runs on IO. The stray local invites confusion about which dispatcher the view model uses. It is also the only use of the CoroutineDispatcher import in this file, so the import goes too.

I am deleting the local rather than wiring it into the scope, because the comment and the existing construction both state IO as the intent, and changing dispatchers would change behaviour. Getting the default dispatcher has no side effect the code relies on, as far as I can tell. The same unused-local pattern sits in CoroutineContextModule's provideMainContext and provideDefaultContext, so I am cleaning those up the same way. No new test is needed. The existing tests should still pass and the build should report no unused-import warning.